The top-up repository is out of step with the rest of the networking layer. Exchange, the recharge product list, the balance query, recharge order creation and the pay-state and hidden-info order queries still go through the old wallet API accessor. They also fill the shared request object with the old parameter names (goods_id, goods_type, pay_type, user_coupon_id, pay_sn). These calls should go through the same service-locator repository style the login, chat and notify code now uses, and send the parameter names the recharge service expects. Otherwise purchases, balance checks and payment confirmation stop working.

Every method in TopupRepo wraps its call in executeHttp, and every method except getBalance builds a BaseRequest. exchange and createRechargeOrder send that object as the body. getGoodsList, checkPayState and getHideRealInfo first flatten it with JsonParser.toMap and send the map. getBalance sends nothing. All of them reach the network through ServiceLocator.getWalletApi(). Other repositories are moving off the old API accessors: login code now goes through getRelationRepository and getChatRepository, and the `.instance` hop is going away. So this class is probably one of the last holdouts, and the wallet calls belong behind getVipRepository.

The switch is more than a new accessor, because the field names are the wire keys. This is clearest on the map-based paths: toMap turns property names directly into parameter names. So goods_type has to become site, pay_sn has to become sn, and on the body paths goods_id becomes id, pay_type becomes method and user_coupon_id becomes userCouponId. I keep the public signatures of TopupRepo exactly as they are, so callers need no change. I also keep the existing split between body-style and map-style requests rather than unifying them, since that split presumably mirrors how each endpoint is declared. The comment in getHideRealInfo refers to pay_sn and needs to say sn.

Some edge cases stay as they are. The coupon ID is still passed through unchanged, so an empty string still reaches the request. getGoodsList still defaults site to 0. checkPayState and getHideRealInfo remain the same query with the same sn, so they return the same PayInfoBean. I still need to confirm that BaseRequest actually declares id, site, method, userCouponId and sn with compatible types. I also need to check that the VIP repository exposes exchange, getRechargeProducts, getBalance, createRechargeOrder and queryRechargeOrder with matching parameter and return types. Whether getWalletApi has any remaining users after this also needs a look.

A test should pin down the keys that actually go out on each call. The list query's map should carry site, and both order queries' maps should carry sn. The exchange body should carry id, and the order-creation body should carry id, method and userCouponId, including when userCouponId is an empty string. A test should also confirm that each method reaches the VIP repository rather than the wallet API.